RxManager has two subscribe helpers called `doSubscribe1` and `doSubscribe2`. The names say nothing about how they differ. One hands the subscriber the payload already unwrapped from the `HttpResult`. The other hands over the whole `HttpResult` envelope. Today you can only tell which is which from comments scattered through the presenters, and picking the wrong one gives confusing generic types.

The helpers should be renamed `subscribeCon` (unwrapped payload) and `subscribeResult` (whole envelope). Every presenter, comment and server-backed test should use the new names, with no change in behaviour.

The two RxManager helpers take an `HttpResult` observable and a subscriber. The presenters' own comments describe the difference. `doSubscribe1` delivers the content already unwrapped, such as a `List<FansBean>`, a `List<MeasureBodyBean>` or a plain `String`. `doSubscribe2` delivers the whole `HttpResult`, and the view digs out what it needs itself. The `UserServicesTest` calls follow the same split. The first helper is paired with `Rx<List<...>>` or `Rx<String>` holders. The second is paired with `Rx<HttpResult<...>>` holders, on which the test calls `getIcon()` or `getCon()`.

The trouble is the numeric suffixes. A reader has to open RxManager, or find one of the explanatory comments, to learn which helper unwraps. A caller who guesses wrong gets a subscriber whose type parameter does not match what arrives. Several presenters already carry comments whose only purpose is to make up for the names. I want the names to carry that meaning. `subscribeCon` fits because the unwrapped value is what `HttpResult` exposes as its con. `subscribeResult` fits because that helper passes the result envelope through.

I could keep the old methods as deprecated forwarders and migrate callers over time. The two methods are used only inside this project, and the call sites can all be found. A clean rename keeps exactly one name for each behaviour and avoids a period where both spellings coexist. I could also merge the two into a single method that takes a flag, but that would blur the type distinction the subscribers depend on. So I keep two methods and rename them, leaving their signatures and bodies alone.

Beyond RxManager itself, every caller has to move over. That includes the methods in `UserInfoPresenterImpl`, `PublishCommentPresenterImpl` and `MeasureBodyPresenterImpl`. The comments that mention the old names need updating too, for example "doSubscribe2 hands the whole HttpResult to _onNext" and "doSubscribe1 delivers the list already unwrapped". Otherwise they would point at methods that no longer exist. Other presenters and interactors probably call these helpers too, so I should search the whole project for both old names rather than trust the files I already know about. Since Java will refuse to compile any leftover call, a full build is a reliable net.

There is one edge case to keep in mind. Some subscribeCon callers expect a `String` rather than a list, such as `setMeasureBody` and `publishComment`. In the test, those calls assert only that `error` is false. The rename must not touch the unwrapping path, so those callers keep receiving the same value they do now. Nothing about codes passed to the view, such as 370, 380 or 470, or about the order of arguments, is affected.

For tests, `UserServicesTest` already exercises both helpers against a local server, so switching its calls to the new names is enough. Its assertions should stay exactly as they are, because together they pin down the contract the names now describe. On the subscribeCon side, the first followed anchor's name and follow flag come out of an unwrapped list, and the measure-body pages return sizes of 10 and then 1. On the subscribeResult side, the uploaded head image's `getIcon()` begins with the server's files URL, and the Youzan login's `getCon().getToken()` is non-empty. If those still pass after the rename, the behaviour is unchanged.